The employee picker pre-ticks the wrong people. When a report's receivers are, say, 20011 and 20021, the picker also ticks employee 2001 (and could tick 2002), because their ids appear inside the longer ids. Only employees whose id is exactly one of the comma-separated receiver ids should start ticked. Otherwise reopening a draft shows people as already chosen who were never chosen.

In SelectEmployeeActivity, the EMPLOYEE_CODE string (recive) is a comma-joined list of ids. In two places, the initial load and the branch that adds newly fetched data, the code pre-ticks an employee when recive.contains(id) is true. That is a substring test, so id 2001 matches inside "20011,20021". The fix is to split recive on commas and compare whole elements, with Arrays.asList(recive.split(",")).contains(...). I put the same expression in both places so they cannot drift apart. The existing isNullOrEmpty guard still handles the empty case. I do not trim the elements, which assumes the joined strings carry no spaces. The other call sites that build these lists probably join with a bare ",".

The same substring flaw sits in TourBaseActivity. It shows up in the dealer button check on getReciverId, in the de-duplication of check item codes, and in the check that decides whether to append a user id. I give all of them the same element-wise treatment so a reopened draft adds the dealer's CEO correctly. One test should have a dealer 2001 open a report received by 20011 and see no buttons. Another should reopen a draft with receivers 20011 and 20021. It should expect the CEO 王经理 to be appended, and the picker to tick only him among the dealer's staff, not 赵销售 (2002).